The support screen in settings (about, share, feedback, what's new) works, but its code is nearly unreadable. Lifecycle hooks, preference lookups, icon loading, dialog display, intent launching and the analytics event builder all go through unclear one-letter names such as a(), c(), p(), q() and i.a. It is hard to tell which callback does what or to check it against the support-library documentation. The screen, and the sibling settings and toolbox fragments, should read in the library's documented names, with exactly the same behaviour: same icons, same versioned title, same analytics labels, same share and feedback flows.

Today SupportFragment extends BaseSettingsFragment and implements a listener interface referred to only as Preference.d. Its preference-creation hook, a(Bundle, String), inflates R.xml.support through f(). The hook d(Bundle) walks the preference screen by index and registers the fragment as click listener on each entry. It then loads four vector icons through i.a(resources, id, theme) and sets the what's-new title from R.string.mainWhatsNew with the app's version name. The click handler a(Preference) switches on preference.C(), runs the matching action, and sends a "preferences"/"click support" event whose label is the screen hit. None of this is wrong in behaviour. The trouble is that every framework call hides behind a name that says nothing.

Almost every name maps to a documented support-library member once I trace what it does. The creation hook is onCreatePreferences and f is addPreferencesFromResource. d(Bundle) is onActivityCreated. c() is getPreferenceScreen, with getPreferenceCount and getPreference(i). a(String) is findPreference. Icon loading is VectorDrawableCompat.create plus setIcon. p() is getActivity and q() is getResources. The listener is OnPreferenceClickListener, onPreferenceClick and getKey. Dialogs use show(getFragmentManager(), null) and intents go through startActivity. The analytics builder is HitBuilders.EventBuilder with setLabel. The two string helpers differ, and I keep them distinct. The share extras and chooser title go through getText, while the feedback subject, the feedback chooser and the formatted what's-new title go through getString. Merging them would quietly change the extra type from CharSequence to String.

I could add comments next to each cryptic call instead, but that leaves the real problem. These fragments override base-class hooks, and an @Override only binds if the name matches the superclass method. Once the base settings fragment and the support-library types are referred to by their proper names, an override still named a(Bundle, String) or d(Bundle) would either stop compiling or stop being called. So renaming call sites and override signatures together is the only consistent move.

That is also why this cannot land alone. AppPreferencesFragment needs the same treatment, including onDisplayPreferenceDialog, setTargetFragment, setSharedPreferencesName and onSaveInstanceState. So do NotepadFragment with onCreate, onCreateView and setArguments, and HomeFragment with onDetach, onDestroyView and onSaveInstanceState. Their comments mention methods like e(Bundle) or f(), and those comments need updating to the real names. BaseSettingsFragment and the other subclasses probably need checking as well, so that no override is left under an old name.

The edge cases stay as they are. findPreference returns null if a key is missing from R.xml.support, and getKey on a keyless preference would break the switch. Both were already true with the old calls, so I am not adding guards. getActivity() is called from onActivityCreated and from click handlers, when the fragment is attached, same as before. In shareApp, the share intent itself is resolved and the chooser starts only if some app handles plain text. The feedback flow still launches its chooser without that check, and I am leaving that behaviour as it is.

A test should pin down the observable behaviour rather than the names. After the fragment is created, each of the four preferences has a non-null icon, and the what's-new title contains the current version name. Each click returns true and fires the expected action. The tracked event has category "preferences", action "click support" and the right label, including "what's new" for the whats_new key. Share must not start an activity when nothing resolves the intent. Beyond that, the main guard is the compiler plus checking that every lifecycle override is actually invoked.